The notification sound URI uses a hardcoded numeric resource ID, and the priority is a bare literal. Resource IDs can shift between builds, which would break or silence the notification sound. The sound should always resolve to the bundled notification tone, and both values should read clearly.

Right now showNotification builds the sound URI by appending the literal "/2131623936" to the android.resource scheme plus the package name. That number is a generated resource ID. Nothing ties it to a specific raw file, and aapt can reassign it whenever resources are added or removed. If that happens, the URI points at the wrong resource or at nothing. The fix is to concatenate R.raw.notification_sound, so the ID always matches the bundled sound. I still need to check that the raw resource actually exists under that name. Resolving it by name at runtime through getIdentifier would also work, but the R constant is checked at compile time and cheaper.

setPriority(0) works, but the 0 is opaque. NotificationCompat.PRIORITY_DEFAULT has the same value, so behaviour does not change and the intent becomes readable. In RoundedButton, the same cleanup swaps bare SDK numbers for Build.VERSION_CODES names. A test should confirm that the builder's sound URI ends with the R.raw.notification_sound ID and that the priority equals PRIORITY_DEFAULT.